Network-quality forwarding in the Agora event handler is throttled against the wrong timestamp. How often it reaches the listener depends on when last-mile quality was last logged, not on its own last forward. It should be throttled only by its own history, so its rate is predictable.

Right now `onNetworkQuality` checks how long it has been since `lastLastmileQualityTime`, but when it passes the check it stamps `lastNetworkQualityTime`. The stamp it writes is never the one it reads. If `onLastmileQuality` has not updated its field in the last 200-odd seconds, every network-quality event gets through. If it has, network quality is blocked no matter how long ago network quality itself last forwarded. The fix is to read the same field the method writes. I am not adding a shared timer across both callbacks, because the two events are independent and each already has its own field.

The comparison is `toSeconds(delta) > 200`, and the conversion truncates. So forwarding needs at least 201 whole seconds since the last forward, and the doc comment should say that instead of describing the mismatch. `lastNetworkQualityTime` probably starts at zero, which would let the very first event through. I am leaving the listener call as it is; whether `onVideoSizeChanged` is the right callback to forward to still needs a look. A test should send two events less than 201 seconds apart and expect one forward, then one after the window and expect a second. It should also check that `onLastmileQuality` activity has no effect on either.